Every network call path in the app seems to build its own Volley request queue, and none of them are shut down, so dispatcher threads pile up as screens load. The app should share one request queue for its whole lifetime so the thread count stays bounded.

Each Volley request queue starts its own cache dispatcher and a pool of NetworkDispatcher threads, and those threads live until the queue is stopped. The code probably creates a fresh queue wherever a request is made, for example when the BL list screen loads its data, and never stops it. So every activity launch or fetch leaves more threads running. One option the code suggests is to stop each queue once its request finishes. That is fragile: callbacks, cancellations and errors all need the stop call. Instead I'll keep a single queue for the whole process, created lazily from the application context so no activity is leaked, and send every call site through it. I still need to look for every place that builds a queue.

Robolectric tests share one JVM, so threads left over from earlier tests could inflate the count. With one process-wide queue the number stays fixed no matter how many screens have loaded. In BLListActivityTest, after the list renders, I'll assert that exactly 4 NetworkDispatcher threads are alive, matching the network threads of one queue.